The power and command setup code is cluttered with boilerplate: single-use temporary strings before each parse, explicit String[] arrays built just to pass values to item.addPower and command constructors, and hand-expanded index loops. I want it tidied to read plainly, with the same behaviour and messages.

In Snowball's handler I copy array[0] into velocityStr and array[1] into cooldownStr, use each exactly once in Integer.parseInt, and then wrap the parsed velocity in new String[] {vel+""} to hand to item.addPower, both in the one-argument branch and in the cooldown branch. I'm assuming addPower takes varargs for its trailing strings, since the same cleanup is going into Throw, Teleport and Sound and AddDrops passes "adddrops" directly to its super constructor. That signature is worth a quick look before I rely on it. So I can inline the array reads and pass vel+"" directly. Parsing, the "That is not a number!" messages, the early return when array.length == 1, and the success text all stay as they are.

The edge case to watch is overload resolution: with cooldown as an int before the varargs, addPower(this, type, cooldown, vel+"") must still pick the cooldown overload and not treat anything oddly. A test should check that a snowball added with and without a cooldown stores the same velocity and cooldown as before, and that non-numeric input still gets the same error.